The lumen calculator accepts negative lumen values and only rejects a value of exactly zero. Negative lumens make no physical sense and give meaningless results. Any lumen value at or below zero should bring up the lumen error, as zero already does.

In Calc, the lumen check only catches F == 0.0, so a negative lumen count goes straight into the calculation. UF and MF are already held to the range (0, 1]. The fix is to reject anything at or below zero, so the test becomes F <= 0.0, and the comment should say lumens must be above zero. I'm not setting an upper bound on lumens because nothing gives me a limit to use. The checks stay independent, so a bad lumen value plus a bad UF can still show more than one dialog. MainActivity has the same gap for negative room dimensions, and a work height at or above the room height would push Hm to zero or below. I'll tighten those checks to match.

In CalcTest I'll add a case with lumens at "-3000" and valid UF and MF. It should show the existing lumen message and not the UF or MF ones. The MainActivity test gets a negative length case and a work height of 3, equal to the height of 3. Both should produce the error dialog and start nothing.